The options menus across our screens identify their items with bare numbers: 0 for search, 1 and 2 for the two sort choices in the store list, 4 for submit in several screens, and 1 and 2 for delete and selection in the photo grid. Each screen repeats the same literals in two places, the menu setup and the selection handler, held together only by comments. A mismatch quietly leaves a menu item doing nothing. I want each kind of menu item to have one shared, named id used everywhere, so items stay wired to their handlers and the code reads clearly.

In the store list screen, onCreateOptionsMenu adds the search item with id 0 and puts the two sort entries in a "More" submenu with ids 1 and 2. onOptionsItemSelected switches on those same numbers. Cases 3 and 0 fall through to a break, 1 clears the adapters and shows the alphabetical sort, and 2 does the same by distance. The only thing tying the two methods together is a comment saying "ids 1 and 2 are the sort choices". The brand list, profile screens, edit and contact dialogs, help fragment and photo grid repeat this pattern with their own literals, and 4 stands for submit in five of those places.

I'll give these ids names as constants in PreferenceHelper, which the network and preference code already sits beside: search_menu_id, sort_by_alphabetical_menu_id, sort_by_distance_menu_id, submit_menu_id, plus SELECTION_ID and DELETE_ID for the grid. Both menu.add and the matching case label will use the name. Declaring ids in an XML menu resource is the other obvious route. But these menus are built in code through ActionBarSherlock, with action views and dynamic titles such as the selected-photo count, so shared constants are the smaller step. Once the names say what each id means, the comments about which number is which can go.

Because the ids now sit in switch labels, the constants must be static final ints with compile-time values, or the switch will not compile. In this activity the leftover case 3 sits next to the search case, so search_menu_id must not be 3, or the labels clash. The search item and the two sort items share one menu tree, so their values also need to be distinct from each other. I also have to check the values against ids that superclasses such as MIListActivity or the fragments' hosts might add, and against android.R.id.home, since an overlap would send a tap to the wrong handler. I'll keep the old numbers as the values, so each item keeps its id, but I still need to confirm the numbering. Every file that now refers to PreferenceHelper needs the import, so each one should be checked for it.

A test should open the store list menu, select each sort entry, and check that the matching sort runs and the list refreshes. Selecting search should do nothing beyond opening its action view. For the submit screens, pressing submit should still reach the validation and post path. For the grid, delete should fire only when photos are selected.